In ColumnTypeValueToApiParser, the reflective setter call has two catch blocks, for NoSuchMethodException and for IllegalAccessException, that do exactly the same thing. Merge them so the handling lives in one place. This is a cleanup only, and what callers see must not change.

The code calls the setter by reflection: it looks up ct.getApiSetter() with paramClass on targetApiAdapter and invokes it with param. When the lookup or the access fails, two separate catch blocks each throw an EPortException. Both messages are built from LanguageHelper.getString("veld_is_niet_beschikbaar") plus the column name from ct.getColumnName(). Keeping the two copies means that if one message is edited, the other can easily be missed. A multi-catch of NoSuchMethodException | IllegalAccessException expresses that they share one handler.

I could also catch ReflectiveOperationException as the common parent. But that would take in InvocationTargetException, which already has its own handler for cases such as a number with more digits than the field holds, so I keep the explicit pair.

Neither exception is a subtype of the other, so a multi-catch is legal. The InvocationTargetException handler stays as it is. Multi-catch requires Java 7 or later, so the project's source level probably needs a quick look. A test should check that a missing setter and an inaccessible setter both still produce the same EPortException message that includes the column name.